The market view models type the controller parameter of `buildModel` with `com.airbnb.epoxy.p_2`, an unclear name that says nothing about what the parameter is. They should use Epoxy's real controller type so the overrides read clearly and match the base class.

MarketRankDetailViewModel imports `com.airbnb.epoxy.p_2` and overrides `buildModel(controller: p_2?)`. The body then uses that controller through `controller?.run { ... }` to read `firstTags` and their sec categories. The same `p_2` type appears in MarketWebviewModel, MarketLbHotViewModel, MarketDiscoverBannerModel and the other market view models. The name is opaque. It is probably just an alias for Epoxy's `EpoxyController`, but that still needs a look.

I'll switch the import to `com.airbnb.epoxy.EpoxyController` and change the parameter type to `EpoxyController?`. The body stays as it is. These are overrides, so the signature has to match `BaseMarketEpoxyViewModel.buildModel`. That base class and any other subclasses have to change in the same step, or compilation breaks. Nullability must stay the same. A compile check of every subclass is the real test. Beyond that, a build test should confirm that models are still added through the controller.